Our Robolectric chat tests run against a real ejabberd, but they cannot simulate the chat server going down and coming back while the app is running. So we have no check that the app reconnects and recovers state after a server crash, for example that a blocklist emptied while offline is handled correctly. The test backend needs a way for tests to crash the server and bring it back with its certificate. The script output also has to stay off the test JVM's standard output, and connections from earlier tests must not revive themselves and interfere.

Today the test backend starts the chat server through a private run helper. It runs a bash script with inheritIO and asserts on the exit code. It takes only a script path, so it cannot pass options. Its output goes to the test process's standard output, which surefire also uses as its channel to the forked JVM, so script noise can corrupt that channel. For crash-and-recover tests I want two public entry points, one that stops ejabberd at once and one that starts it again while keeping its certificate. To build them, run has to accept extra arguments, and its combined output should go to an appended log file under target. The failure message should point to that log.

Reconnection is the subtle part. The chat reconnects only when the app's process is in the foreground. On a device, ProcessLifecycleOwner learns that through its provider, but Robolectric never starts that provider, so the process lifecycle never reaches STARTED. I plan to cast its lifecycle to LifecycleRegistry and set it to STARTED in start(), before startChat. The cast depends on ProcessLifecycleOwner exposing a LifecycleRegistry, which is probably true. A custom lifecycle owner would be cleaner, but the production code probably asks ProcessLifecycleOwner directly, so the real owner is what needs the state.

The reset code clears static fields between tests. Today it calls instantShutdown on an old XTChatConnectionManager's connection. Once reconnection works, the manager's own connection listener could connect that dead connection again and collide with the next test's session. So before shutdown I remove the manager as a connection listener, and leftover managers stay dead.

Elsewhere, the privacy list handler declines the default list before it writes an empty blocklist, because the server refuses to remove the default list. The chat tests gain partner connections that can sign in with an id and token and record subscribe presences. A test should stop the chat server, restart it, and check that the app reconnects without help. It should also check that unblocking the last contact leaves an empty list that the server accepts.